Resource references in our UI code go through a `com.ResourceIds` holder instead of the standard generated `com.R` class, and that holder is inconsistent. Some files use lowercase nested names such as `style`, `layout`, `id` and `string`. Others use `Strings`, `Layout`, `Id`, `Colors`, `Style` and `String`. This makes the code harder to read and search, and it is easy to get wrong. The werewolf report dialog and the other dialogs and activities should refer to their layouts, styles, views and strings through `com.R`, with no change in behaviour.

Today `WereWolfReportDialog` imports `com.ResourceIds` and uses it for everything. It reads `ResourceIds.style.DarkDialogAllowDismiss` in the super call and `ResourceIds.layout.layout_werewolf_report` for the content view. Its view lookups go through `ResourceIds.id.*`: the name label, the seven report radio buttons, the detail edit text, and confirm and cancel. Its toast messages use `ResourceIds.string.*`. The same ids are read again in `getReportType`, which turns a checked view id into a report type string, and in `onClick`, which tells confirm from cancel. Every resource reference in the class goes through this one holder.

The problem is the holder, not this dialog. The report dialog uses lowercase nested names. `WereWolfCallDialog` uses `ResourceIds.Strings`, `ResourceIds.Layout` and `ResourceIds.Id`, and `VoiceChangeSeatDialog` uses `ResourceIds.Style` and `ResourceIds.String`. `PrivateRoomSettingActivity` adds `ResourceIds.Colors`. So the same kind of resource is spelled differently from file to file. Anyone reading the code has to work out which spelling each file uses, and grepping for a resource misses some of its uses. The generated `R` class already offers one fixed spelling, `R.style`, `R.layout`, `R.id`, `R.string` and `R.color`, and that is what Android developers expect to see.

I could instead make the holder consistent, picking one casing and fixing every caller. That keeps an extra layer that adds nothing over `R` and still has to be kept in step with the resources. Referring to `com.R` directly removes that layer. It also turns the change into a plain rename: each reference keeps the resource name it had, and only the qualifier changes. I also drop the stray blank line after the old import while I am editing that import.

The main thing to watch is that nothing depends on these ids being compile-time constants. `getReportType` and `onClick` compare ids with if/else chains rather than `switch`, so they keep working if `R` fields are not final, as they may not be in a library module. I leave those chains as they are and do not turn them into switches. The type strings each id maps to ("ad", "escape", "sex", "cheat", "gang_up", "abuse") stay exactly as they are. So do the `mHasChooseWay` check in `onClick` and the success and failure toasts in `report`. Every resource name I switch to has to exist in `R` under the same name. For the report dialog that means the style, the layout, the ids `report_name` and `report_adv` through `report_abusemic`, plus `report_detail_msg`, `confirm` and `cancel`, and three strings. I expect they do, since the holder probably mirrored them, but the build will confirm it.

The same swap has to happen in every other file that imports `com.ResourceIds`. That includes the Kotlin ones, such as `VoiceChangeSeatDialog` and `PrivateRoomSettingActivity`, and `WereWolfCallDialog` on the Java side, where `Strings` becomes `string`, `Layout` becomes `layout`, and so on. Once nothing refers to `ResourceIds` any more, the holder itself can probably go. I need to check whether anything else, such as a build rule or another module, still relies on it before removing it.

There is no new logic, so the best test is a clean compile of every touched module plus a quick instrumentation or UI check of the report dialog. It should open with the dark style and show the target user's name. Choosing each radio button should produce the expected report type string. Pressing confirm before choosing a reason should show the "please choose a way" toast and leave the dialog open, and cancel should dismiss it. A similar smoke check of the call dialog and the seat-change dialog would show that their layouts inflate and their views resolve.